A Java click handler now handles the revolving screens. On the ATU confirm screen it needs a static default flag it can read from the fragment, and the fragment should use the app-side revolving candidate adapter. At present there is nothing static for Java to read, so the handler cannot be connected to this screen.

The ATU confirm fragment imports SelectRevolvingCandidateAdapter from the payment package and has no companion object. A Java handler that reads a constant by static field access therefore has nothing to reach here. The related revolving confirm fragment is getting a DEFAULT_VALUE field for mode 2, so this screen follows the same pattern for mode 1. I'll add a companion whose DEFAULT_FLAG is marked @JvmField, so Java sees it as a plain static field rather than a getter on Companion. For the adapter, I'll import app.revolving.RevolvingCandidateAdapter3 under the old name with an alias. That leaves every use in the body untouched, which is better than renaming each reference.

I still need to check that RevolvingCandidateAdapter3 has the same constructor and callbacks the fragment relies on. I also need to confirm the handler expects an int field named DEFAULT_FLAG for mode 1, not a getter. A test should load the fragment class and read the static DEFAULT_FLAG, checking that it is 0.